The session repository loads a user's sessions from the database but offers no way to read them or to change them. Screens need to observe the list of chat sessions and to add, edit, remove or bulk-save sessions without blocking the UI.

Right now the constructor gets a sessions LiveData from sessionDao.getSessions(uid) and builds a two-thread executor. Nothing uses either of them, so callers cannot observe the data, and nothing reaches the DAO's write methods. Room does not allow writes on the main thread, which means any mutation has to be pushed off it. The executor that already exists is the natural place for that, so I'll route insert, update, delete and insertAll through executor.execute. I don't want callers running their own threads, and I don't want to call the DAO directly. Reads can simply return the stored LiveData, because Room delivers it asynchronously. I'll keep an @SuppressWarnings("unchecked") on the getter, since the declared type of the field probably needs a look.

One edge case is ordering. With a pool of two threads, two writes issued back to back are not guaranteed to run in that order. An update and a delete on the same session could race, so I should check whether callers care. I also need to confirm that SessionDao actually declares insert, update, delete and insertAll with SessionData. A test should check that the observed LiveData reflects each write after the executor has drained, and that no write runs on the main thread.